When the sign-in confirmation answer is missing a member field (for example the email), the app fails silently. The user stays on the code screen with no message, and part of the profile is already written to preferences, possibly with the session marked as logged in. An incomplete answer should sign nobody in and show the unexpected-error message.

In LoginConfirmFragment, the success handler copies memberJSON fields into PreferencesManager one at a time. Any missing key or unparsable number throws into a catch that only logs. So keys written before the failure stay saved, onLoginConfirmed is never called, isProcessing is never reset, and nothing is shown to the user. If "logged_in" was already set to true earlier in that block, MemberUtils.isLoggedIn would probably report a session that is half filled in. I am not rewriting the parsing to validate everything up front. In the catch I reset "logged_in" to false, clear isProcessing so the user can try again, and call mListener.showMessage with R.string.unexpected_error. I also update the comment that describes what the catch does. The other profile keys stay behind, but with logged_in false they should not count as a session. That is worth a look later.

The test in LoginRulesTest puts a State.Member with a null email into the fake server's state. It then goes through the number and SMS-code steps as a user would. It waits for the unexpected-error snackbar and asserts that MemberUtils.isLoggedIn is false.